The document list that opens from a folder shortcut leaves out files whose extension is not all lower case. A file named "NOTES.TXT" or "Report.PDF" in the shortcut folder never shows up, even though "notes.txt" does. That is confusing, because the folder itself is matched without regard to case. Files copied from cameras, Windows machines or email often carry upper-case or mixed-case extensions. The list should include every supported document type whatever the case of its extension.

In the loader callback of SB_DocumentListActivity, each row from the cursor is turned into a File from its DATA path. The row is kept only if three things hold: the parent directory equals shortcutPath ignoring case, the parent path does not contain "/.", and the path ends with one of a fixed set of suffixes such as ".txt", ".pdf" or ".docx". Those suffix checks call endsWith on the raw path, so they are case-sensitive. The comment above them even says "NOTES.TXT" does not pass. That is the whole cause of the missing files.

The simplest fix is to lower-case the path once, using Locale.ROOT, and run every endsWith check against that copy. Locale.ROOT matters because the default locale can map letters in other ways: in Turkish, for example, "I" lowers to a dotless i. I could instead try regionMatches with ignoreCase on each suffix, which is what equalsIgnoreCase on the directory hints at. But thirteen such calls are noisier than one lowered string. The comment gets updated to say "NOTES.TXT" now passes.

The extension is still cut from the original path at lastIndexOf("."), so it keeps its original case, e.g. ".TXT". Whatever uses it next, probably for an icon or MIME lookup, still needs a look to be sure it copes with upper case. A test should check that "NOTES.TXT", "Report.Pdf" and "notes.txt" in the shortcut folder are all kept. It should also check that a subfolder file and a file under a "/." directory are still left out, and that an unsupported extension such as ".TXTX" is still rejected.